The device-flow test in StrutsActionsTest never checks the verification URL returned by the device code request. A wrong or malformed link would go unnoticed, leaving a TV user unable to reach the page where they enter their code. The test should fail when that URL does not point to the device entry page.

The test registers a device client, then posts to /oauth/v3/device/code with grant_type=device_request and gets back a JSON object. After that it reads only device_code and user_code. It polls /oauth/handelPollResponse and expects authorization_pending, then has the user open /oauth/v3/device?Vcode=... directly. The verification_url field, which is what the device actually shows the user, is never checked. If the server built it wrongly, the flow would break for real users but this test would still pass, because it skips that URL and calls the page by hand.

I'll assert right after the device code call that verification_url ends with /oauth/v3/device, the path the test already uses. I match on the suffix rather than the full URL because the scheme, host and port probably depend on the server's configuration. I'll pass device::toString as the failure message so the whole response is shown when the check fails. Nothing outside this test needs to change.